Switching between profiles in the multi-user picker currently leaves the same user id in place. Favourites, recents and locks therefore leak from one profile to another. Each saved profile should get its own id when it is opened, so its personal data stays separate.

When a profile is chosen, MultiUserActivity resets the data update date when the profile key changes. It records the opened profile and copies the username, password and server URL into AccountPrefs and AppSettings. It never touches AppSettings' user id. Favourites, recents and locks are keyed by that id, so every profile reads the same rows. I want a stable id per profile, keyed by username plus server URL, since the same name can exist on different servers. MultiUserDatabase can look a user up with findUserId. If it returns zero or less, I insert the user and look it up again. Then I call setUserId before the other account settings are written, so the dashboard starts with the right id.

I should still check how the login path assigns ids, so that a profile added through login and later picked gets the same id. The test should add a favourite as one profile, add and open a second profile through Add User, and check that its favourites are empty. Switching back should show the favourite again.